The host offer list adapter calls Glide through short, unclear method names (b0, m0, d) that hide what each call does and break against the normal Glide API. Loading sponsor logos and offer images should use Glide's named request options, so the code reads clearly and keeps compiling.

In HostOfferListAdapter, the sponsor logo request chains b0 with R.drawable.place_holder and m0 with OfferHelper.createSmallRoundedCorners(context). The offer image request chains b0 with R.drawable.host_offer_image and applies new RequestOptions().d(). From the arguments, b0 takes a drawable resource and so probably means placeholder. m0 takes a transformation, so it probably means transform. The argument-less d() on RequestOptions most likely means centerCrop, given that the image fills a card. I'll swap each one for the public Glide name. Behaviour should not change: same placeholders, same rounded-corner transform on logos, same crop on offer images.

The same b0/m0/d pattern appears in the notification, location and sponsor adapters, ReceiptInfoActivity and HostOfferCarouselAdapter. They should move to the same names together so the project builds against one Glide API. A worthwhile check is whether the placeholder and rounded corners still show on the logos. Another is whether offer images still fill the card cropped rather than stretched.